On the "add to outlet" screen, when loading the list of available outlet products fails, nothing happens. The network error is silently swallowed, the loading state never clears, and the user gets no feedback. A reply without the product connection is ignored in the same way. Failures should end paging and show a short general error message. Separately, products from later pages get item positions that restart at zero, so they collide with earlier items. Positions should keep counting across pages.

Right now `onFailure` in the `AvailableOutletProductsQuery` callback is empty, so `fetching` stays true forever and the user sees no error. `onResponse` only acts when `availableOutletProductsConnection()` is non-null, so a response with no data fails just as silently. My first thought is to reset `fetching = false` on error. That would loop, though: `stateChanged` fetches whenever the state changes, so clearing the flag alone fires the same failing request again at once, with no end. I'll also set `endReached = true`, which stops paging for this screen. Both paths then show a Toast with `UWText.get("gen_general_error")`. The failure callback probably runs off the main thread, so that work goes inside `getHomeActivity()?.runOnUiThread`, like the success path. If the activity is gone, it is skipped. I'll leave a comment in `onFailure` explaining why `endReached` is set, since it looks odd otherwise. The downside is that a temporary failure ends paging until the screen is rebuilt. I accept that over retrying with no limit.

Separately, `ProductItem(index, subscription)` uses the index within the current page. Every later page restarts at zero and points at the wrong products. Offsetting by `state.products.size` makes positions count on from earlier pages. This assumes `state.products` still holds the earlier pages when the callback runs, which is worth confirming. A test should check that a failed or null-data response sets fetching false and endReached true without fetching again, and that the first item of the second page gets index 30 after a full first page.